When nothing is buffered in raw_codes, evaluating a TeleSignal clears every TeleSignal's codes and does a real-time read, even when the signal is not ticked (checked). An unticked signal should not be captured or read there. It should simply come back empty.

Right now, in the myEval branch of EvalMonitor, if raw_codes is null or empty the code walks EvalMonitor.this.parameter_map. It clears raw_codes on every TeleSignal it finds and then goes on to the real-time read. Nothing in that condition looks at whether this signal is ticked. So an unticked signal still triggers a wipe of every TeleSignal's buffered codes and still gets read live. That probably throws away codes that checked signals were counting on. The clean fix is to require getIsChecked() in that same condition. An unticked signal with nothing buffered then skips the clear-and-read block, keeps no codes, and ends up returning null, just as the comment already describes for a signal that still has no codes.

I also update the comment so it says that unticked signals read nothing here. When raw_codes already holds codes the path stays the same whether the signal is ticked or not. What follows the block still needs a look, to confirm an unticked signal really falls through to null. A test should check two things for an unticked signal with empty raw_codes: other TeleSignals keep their raw_codes, and the result is null. It should also check that a ticked signal still clears and reads as before.